Ad adapters reach the same helpers (channel mapping, platform codes, blank checks, the ad-turn switch) through several different utility classes: AppUtils in two packages and AppAdConvertUtil. The GroMore banner adapter still uses the old app.ads3.AppUtils. It should go through the single consolidated helper class the other adapters are moving to, so that platform names are mapped and checked the same way everywhere.

Right now the GroMore banner adapter, GmBannerAdapter, imports app.ads3.AppUtils. It calls mapAdChannel with the ad network platform name and the custom platform name from GMAdEcpmInfo in two places. In the click callback the result goes to AdSdkManager.reportTrigger(platform, 2). In the show path isBlank on the mapped channel decides whether platform and code id go onto reportBuilder, and ecpm is set either way. The other adapters are being moved onto app.ads3.AppUtils2, and it is odd for this file to stay on the old class. Those adapters are RewardVideoLoader (from util.AppUtils), TopOnRewardVideoAdapter (from app.ads3.AppUtils) and InteractionAd (from AppAdConvertUtil). I am not adding a local wrapper or a per-file shim, because the point is one shared entry point.

The fix is to switch the import and the three call sites to AppUtils2 and keep the null check on getShowEcpm() and the blank-guard logic exactly as they are. I still need to confirm that AppUtils2.mapAdChannel takes the same two strings and returns the same mapping, including null or custom-only names. I also need to check that its isBlank treats null and whitespace the way the old one does, or else reports could lose or gain a platform. A test should pin down that known network names map to the same channel as before, and that a blank mapping leaves platform and code id unset while ecpm is still reported.